In the video list screen, the two loops that count selected addresses contain leftover statements that do nothing: a local variable that is assigned and never read, and a bare call to the list's size whose result is thrown away. Remove this dead code so the counting logic is clear and lint warnings go away, with no change in behaviour.

There are two places that walk `personnelWorkList`, bump `selectedTotal` for each item where `getIsSelect()` is true, and update `selectedCountText` with the "已选中地址：…个" text. Inside the `if`, each also declares `int position = selectedTotal;`, which nothing reads, and calls `personnelWorkList.size();`, whose result is discarded. Neither has a side effect, so both are noise and probably trigger unused-variable warnings.

I am deleting only those two statements in both loops and leaving everything else as it is. That includes the `setText` call inside the loop body, which runs on every pass rather than once after the loop. Moving it out would be a reasonable cleanup, but it is a separate change and touches behaviour when the list is empty. In that case the loop never runs and the label is not updated at all. So I keep this change purely behaviour-neutral. A test should show that after selecting some items, the label still shows the same count as before.